The playback screens call the same backend operations under different method names. One screen asks for channels with one name and another screen uses a different name. The same happens for the status poll, the SD card info, stopping a stream, pausing, and the record queries. None of these names match the operations the server documents. This makes it hard to see that two screens share an endpoint, and hard to match client calls to server logs. The playback code and its neighbours should call one name per backend operation, taken from the server's terminology, with behaviour unchanged.

Right now this playback activity uses a set of descriptive names on DeviceApi, PlaybackApi and GbAgentApi:
- getChannels, getSdCardInfo, getStatus and getLink on DeviceApi.
- setSpeed, pause, stopPlayback, startPlayback, control, queryDayRecords and queryRecords on PlaybackApi.
- stopStream on GbAgentApi.

The sibling screens name the same things differently. PlaybackActivity uses getChannelList, getOnlineStatus, getSdInfo, pausePlayback and queryRecordsWithDays. PlaybackCamera3StitchActivity uses listRecords, listLocalRecords and a PlaybackApi.stopStream. Each call site reads well on its own, but there is no single name per endpoint. That is the real problem: the names were picked per screen, not per server operation.

I want every call to use the name of the operation it actually performs:
- queryChannel, queryDeviceStatus, queryAov and getServiceUri on DeviceApi.
- setPlaybackScale, setPlayPaused, deleteStream, getPlayUrl, playbackControl, queryLocalRecordHistoriesV2 and queryLocalRecordHistoriesByVersion on PlaybackApi.
- stopRecording on GbAgentApi.

I could instead keep the friendlier names and only merge the duplicates. But then a second vocabulary would still sit between the client and the server, and the next screen would likely invent a third. Matching the server names removes that guesswork.

Some of the new names read oddly at the call site. The periodic status poll here, in queryStatus, will go through queryAov. The screen-level method that stops a stream for a time segment will call GbAgentApi.stopRecording. The SD card load will call queryDeviceStatus. It is unclear why the backend names them this way. I will keep the local wrapper methods (queryStatus, loadSdCardInfo, stopPlayback, queryPeriod) as they are, so that the screen's own intent stays readable. I will also update the comments that describe what those calls do, so they stay accurate.

The arguments must stay exactly as they are: device.sn, cameraIndex, the "webrtc" protocol string, the start and end seconds, the isV2 flag, and the "play" command with its position string and the -1.0f value. The Rx chains also stay the same, including onErrorComplete, doFinally and bindUntilDestroy. This is a rename only, so nothing about threading, error swallowing or lifecycle binding should move. One thing to watch is queryLocalRecordHistoriesV2 versus the plain queryLocalRecordHistories that the stitch activity's listLocalRecords call will become. These are probably distinct endpoints, so the day-record query here must map to the V2 one and not be folded into the other.

The API classes themselves need their methods renamed, and it is worth checking that each old name really maps onto one backend operation. The merges to check are getChannels/getChannelList → queryChannel, getStatus/getOnlineStatus → queryAov, and stopPlayback/PlaybackApi.stopStream → deleteStream. Every other caller has to move too. That includes PlaybackActivity and the two stitch activities. It also includes CameraActivity, where CloudStorageApi.getOrderUrl becomes getH5PayUrl and a PlaybackApi.getRecords call needs the same treatment. There are probably other screens I still need to look through. Since the old names go away, the compiler will flag any call site I miss.

For tests, the useful thing to pin down is that each renamed method still builds the same request as before: the same path, query parameters and body for a given sn, channel and time range. This matters most for the methods that absorbed several old names, because those merges assume the old call sites were hitting the same endpoint. A request-recording test per API method would catch any merge that silently changed which operation a screen calls.